Two problems in admin audit history. First, when a caller explicitly passes isCommonData as false, the entry is still treated as common data and written to every helpdesk database. Only true should have that effect. False should behave like null and keep the entry on the current helpdesk. Second, building field diffs for non-entity data, such as a global config setting, fails when a setting exists in the new data but was not in the old data. A newly added setting should be audited as going from no value to its new value, not break the audit.

In populateAdminAuditHistory, the common-data branch is chosen when isCommonNotification is "true" or when paraMap.get("isCommonData") is not null. getParamMapForAdminAudit always stores isCommonData, even when it is null, so an explicit false passes the non-null test. That false then sends the history through the MDHSettings path to every helpdesk database. I will test with Boolean.TRUE.equals instead, so that only a real true selects the common path. Null and false both fall through to the current-helpdesk path. The comment on getParamMapForAdminAudit should say that false behaves like null. I should still check whether any caller stores something other than a Boolean there, such as the string "true", because that would now stop taking the common path.

In getFieldDiffForNonEntities, each target column's old value comes from oldDo.getRow(tableName, finalCriteria), or from getFirstRow when there is no criteria, and .get(columnName) is called on the result directly. If the row was added after oldDo was read, the lookup probably returns null and the call throws. I will look up the old row once, before the column loop, with null allowed. When it is missing, oldValue stays a real null, just as it does when there is no old data at all, so the diff reads null -> new value. Looking it up once also avoids fetching the same row for every column. The newDo lookup stays without a null check, because the row was matched in diffDo.

The tests should cover two cases. In the first, history recorded with isCommonData set to false while an integration key is set shows up on the current helpdesk without the key. In the second, a GlobalConfig PORT setting added under OutgoingMail after the snapshot is taken gives exactly one diff, "port: null -> 25", and an unchanged, absent SERVER setting gives none.